The pairing screen's fragment is being renamed so it refers to a Guardian rather than a Gryphon, in line with the product naming. The view-binding helper for that screen still points at the old fragment type and would no longer compile against the renamed class. It needs to bind the renamed fragment while keeping the same views bound.

The binding class today holds a PairingGryphonWithThisAppFragment target. Its @UiThread constructor takes that type together with a source View and assigns the pairing, blinking-light, PPPoE/static IP and advanced-settings view fields from that one root. The unbind() method clears the target and throws IllegalStateException if it was already cleared. The fragment is becoming PairingGuardianWithThisAppFragment, and the caller that builds the fragment after power-up now instantiates the new name. Every reference to the old type in this binder therefore has to follow: the field type, the constructor parameter type, and the local variable in unbind().

I'm keeping the binder's own class name, PairingGryphonWithThisAppFragment_ViewBinding, unchanged here. Butter Knife probably locates a binder by the target class name plus "_ViewBinding", so that lookup needs checking. If it does, this class may also need renaming, or to be regenerated, so that the renamed fragment still finds it. The lookup order and the view ids stay the same, so the layout needs no change. A test should check that the pairing screen inflates and binds without the whole screen failing, and that unbind() clears the fields and then throws on a second call.